The `SdkHelper` object's public properties are being renamed. `onlineConfig` becomes `sdkVersion` and `sdkConfigCallback` becomes `adConfig`. Any code still using the old names will stop compiling. The config fetch callback writes and reads both properties, so it has to use the new names. It also needs to keep working exactly as it does now: storing the fetched config string, clearing or setting the paused flag, and notifying the registered callback on failure and after a response is handled. The rename should bring no change in behaviour.

In `ConfigFetchCallback`, `onFailure` logs the error, sets `SdkHelper.paused` to true and calls `SdkHelper.sdkConfigCallback?.onCall(false)`. On a 200 response, `onResponse` keeps the previous value of `SdkHelper.onlineConfig` in `prevCache`. It then parses the body and stores a nested JSON object's string form back into `onlineConfig`, or null if parsing throws. If the result is non-empty, it logs it, clears `paused`, and goes on to parse fields from it. At the end it calls the callback with `!SdkHelper.paused`. `SdkHelper` is renaming these two properties to `sdkVersion` and `adConfig`. The order-fetch code already reads the stored string into a variable it calls `reqSdkVersion`. So every reference in this callback has to switch over, or the project stops building.

A plain rename is the right move here. Adding aliases or leaving the old names as deprecated forwarding properties would keep two names for the same mutable state. That makes it easy for one caller to write through one name while another reads through the other. I keep the logic exactly the same. That covers the null-on-parse-failure assignment, the `isNullOrEmpty` checks, the `prevCache` snapshot and the safe-call `?.` on the callback, so it stays a no-op when nothing is registered.

Other users of the old names still need a look across the project. The order-fetch code is already updated, but anything else that reads `onlineConfig` or sets `sdkConfigCallback` has to follow. A test should pin down three things. First, a failed request calls `adConfig` with false and leaves `paused` true. Second, a 200 response with a valid nested object sets `sdkVersion` and reports true. Third, an unparseable body leaves `sdkVersion` null and reports the callback with whatever `paused` holds.